In the document lists, Select does not let me pick documents. Opening the signed list from the home menu and tapping Select should put a selector on each document card. Tapping a card's selector should select that folder and show the selected count, for example "1 selected". Cards should never show these selectors before Select is tapped. Multi-selection is how users act on several documents at once, so it has to work. It also needs a UI test so it does not break again.

Today the status card is drawn by our own card in the theme package, which handles swipe actions, tap and long press. Selection mode probably never reaches a real per-card selector. The list's Select hands its remembered lambda on and casts it to a_2 (ActionRunner 2). Function0 implements ClickCallback, the Kotlin Function0, qe.a_2 and LazyCallback, but not that a_2, so the cast probably fails. I'll make Function0 also implement a_2. I'll also make ColorSet.Content hand the typed parts to DocumentCard.Content rather than keep the hand-built card. That card casts its offset lambdas to qe.k_2, so SingleArgFunction has to extend k_2 and route e to invoke. The callbacks become DetailsNavigationAction. The rest of the card rewrite still needs a careful look.

For the test, I store a signed folder and open the signed list. Per DownloadTest, the list loads again when its screen resumes, with new state. A card touched before that may be replaced. So I wait until the back stack entry is RESUMED, "signed.pdf" is shown, and no indeterminate progress bar is left.

A card's selector is a checkbox with no text of its own, unlike a labelled checkbox beside it. I look up the first such node and check that the lookup fails before Select is tapped. Then I tap Select, click the selector once it shows, and wait for document_list_selected_count with 1. A screenshot records the selected state.